The camera level feature in MainActivity keeps the layout for the vertical, phone-pointing-up-or-down view in a field whose name is misspelled as "rotatiom_z". It sits right next to its counterpart "rotation_xy". The typo makes the code harder to search and read, and it invites mistakes when someone adds more visibility handling for these views. The field should be spelled correctly and consistently in every place it is used. The app's behaviour must not change: the same layout is looked up and shown or hidden under the same conditions.

Right now MainActivity declares two RelativeLayout fields, rotation_xy and rotatiom_z. cameraLevelInit assigns them from R.id.rl_autolevel_xy and R.id.rl_autolevel_z. The sensor handling then toggles them whenever the absolute pitch_angle is above 70.0. That happens in two places. The first also hides the edge bars and the center marker. The second, near the gravity low-pass filter, calls either updateOrientation or horizontalLineView.onUpdate. The logic is correct. The only issue is that the z layout's field name has a typo, so a search for "rotation" misses it.

I'm fixing this with a plain rename of the field to rotation_z at its declaration, at the findViewById assignment in cameraLevelInit, and at each setVisibility call in both branches of both pitch checks. I'm keeping the name rotation_z, not something like a binding reference, because it matches the existing rotation_xy style. Moving to view binding would be a larger change than the need calls for. The layout ID rl_autolevel_z is already spelled correctly, so no resources change.

The field is package-private. I still need to check that no other class in the package reads rotatiom_z, since any leftover reference would break the build. Nothing else in this file should depend on the old name. A test for this adds little beyond a successful compile. If one exists, it should check that the z layout is VISIBLE and the xy layout GONE when the magnitude of pitch_angle is past 70.0, and the reverse otherwise, so the rename is known to leave behaviour unchanged.